On the "more results" screen of the message search, which lists the chats that contain matches for a keyword, tapping a chat does nothing. Users can see that a conversation has hits but cannot open it to see which messages matched. Tapping a chat in that list should open a view of that chat's matching messages for the same keyword.

SearchListMoreActivity shows an ExpandableListView fed by SearchListMoreAdapter. The only listener on it is a group-click listener that returns true to suppress group clicks. Child rows, one per chat with hits, have no handler, so a tap on them goes nowhere. Each child item is a SearchListItemUiVo that probably carries a ChatRoomVo, which gives me the chat id and title I need. The keyword this screen searched for came in through its own launching intent under "keyWord".

I'll add an OnChildClickListener. It takes the ChatRoomVo for the tapped child from adapter.getChild(groupPosition, childPosition), then starts SearchListDetailActivity with the extras "chatId", "title" and the forwarded "keyWord". I'll pass plain extras rather than the whole ChatRoomVo object, because the detail screen only needs these three values and may not be able to receive a serialized ChatRoomVo. I still need to check that SearchListDetailActivity exists and reads exactly these keys. One edge case is a child whose ChatRoomVo is null, which would crash on tap; the adapter should always supply one, but I should confirm that. A Robolectric test should seed chats that contain the keyword, open this screen, tap a child, and assert that the next started intent targets SearchListDetailActivity with the matching chatId and keyWord.